The picture-detail pager adapter still wires up its page views through Java-style setter calls such as setImageClickAction and setVerticalSwitchAction. The view classes it talks to, and the panels and adapters used around the detail and comment screens, are being moved to Kotlin properties. Once that happens, the adapter's call sites no longer match how those views expose their callbacks and settings. The adapter should assign its callbacks and configuration in Kotlin property style, in step with the rest of the detail screens. Behaviour must stay the same: every page view gets the same actions, home tab model and URL-span flag.

Right now the adapter has two places where it hands callbacks to a NewPicDetailView. The main binding path sets fourteen of them through setter calls: verticalSwitchAction, imageClickAction, imageLongPressAction, imageDoubleClickAction, needChangeVisibleOfTitleAction, touchFinishedAction, commentAction, equipDetailMoreAction, moreSameUserClickAction, moreSameEquipClickAction, sameKindPostClickAction, certificateShareClickAction, homeTabModel and shouldParseUrlSpan. Then createNewPicDetailView sets the three image actions the same way. In that same function, zoomAction and slideDownFlingAction are already assigned as properties. So this file mixes both styles.

The need comes from the sweep across the related classes. The header panel, bottom panel, comment adapter and face group are all moving to property assignment, and the adapter is being assigned as a property from BaseNewPicDetailActivity, for example it.imageClickAction. Those suggest NewPicDetailView is probably getting the same treatment, and I still need to confirm that it exposes these as mutable properties. If the view's members become plain Kotlin vars, the old setX calls no longer compile. If a Kotlin member only keeps an explicit setX function, then property syntax is the thing that fails. One option is to keep explicit setter functions next to the properties for compatibility, but that duplicates every member and leaves the code half converted. I would rather switch every call to direct assignment.

The comment above the first block stays accurate and matters. Actions are handed over when a view is created, so reassigning the adapter's fields later does not reach views that already exist. Property assignment keeps exactly that timing, so nothing about propagation changes. I need to check one thing per member: if NewPicDetailView used to do work inside a setter, such as setShouldParseUrlSpan or setHomeTabModel refreshing text, the new property needs a custom setter that does the same work. Otherwise URL parsing or the tab model would quietly stop taking effect on the current bind.

Tests should check that after binding a position, each of the listed callbacks on the page view is the adapter's instance. Views made in createNewPicDetailView should carry the image click, long press and double click actions along with zoom and slide-down fling. shouldParseUrlSpan and homeTabModel should still affect the rendered content exactly as they do now.